The async runner that our API implementations depend on is imported from several different packages across the codebase, so implementations and the DI modules that wire them do not agree on one type. The live chat API should use the same shared runner as everything else, with the same call style. Its implementation also needs to be constructible from the DI wiring outside its own module.

Today LiveChatApiImpl takes an AsyncRunner from app.coroutines. Its four methods wrap their network calls in executor.runSuspend { ... }. getChatHistory and getChatToken also switch to ioDispatcher.io() first, while sessionStatus and chatStatus run without that switch. Other implementations reference AsyncRunner from app.coroutines, concurrency, app.async or app.concurrency, so the codebase has several runner types where there should be one. I am moving every consumer to dispatch.AsyncRunner and to its lambda entry point, execute, in the same pass. Renaming piecemeal would leave DI modules binding one runner type while implementations expect another. The class also drops internal, because the app.di29 module that builds LiveChatApiImpl probably sits in a different Kotlin module and cannot see an internal class.

I keep the withContext wrappers exactly where they are, so dispatching does not change. sessionStatus still returns only payload.message. getChatToken still sends tokenProvider.now().toString(), so each call gets a fresh value. RepaymentCardsAPIImpl keeps runSuspend for the overload that takes a RepaymentCardsFetch object. I still need to confirm that dispatch.AsyncRunner offers that overload, and that execute handles errors the same way runSuspend did. A test should give the class a fake dispatch.AsyncRunner and check that each method goes through execute. It should also check that sessionStatus returns the payload message and that getChatToken passes the clock value as a string.